Restoring a backup currently wipes the existing database and images before the chosen file has even been read. If the user picks something that is not a valid backup, or the ZIP is missing its database, restore reports failure but the collection is already gone. Restore should refuse such files and leave the current data exactly as it was. Only a backup that has been read completely and actually contains the database should replace what is on the device. Entries that point outside their folder must still be ignored. Losing a whole collection to a wrong file pick is not acceptable.

Right now restoreBackup creates the database and numis_images directories and then immediately deletes every file whose name starts with "numis.db" and every image file. Only after that does it open the URI and unpack db/ and images/ entries straight into those directories, with a canonical-path check that drops entries escaping their folder. If openInputStream returns null the function returns false, but by then the data is already deleted. A non-ZIP file, or a ZIP with no db/numis.db, leaves the app with an empty or missing database. The cause is ordering: destruction happens before validation.

I will unpack into a staging folder under cacheDir, "restore", with db and images subfolders. I clear it first so leftovers from an earlier attempt cannot pass as a valid backup. The same canonical-path guard applies, now measured against the staging subfolders. Only if stagingDb/numis.db exists as a file do I delete the live files and copy the staged trees over with copyRecursively, then remove the staging folder. I prefer copying to renaming because cacheDir and the database directory may not be on the same filesystem, and the copy keeps the existing delete rules for the live files. The step that afterwards opens the restored database and rewrites image paths stays after this. One gap remains: an early return leaves the staging folder in cache. Clearing it at the start of the next restore covers that.

The test should restore a plain text file named like a zip, expect false, and check that numis.db and the existing token image are still present. The traversal assertion also needs to cover cacheDir, so an entry like "db/../../fuera.txt" cannot leak a file into the cache either.